The tournament cost screen's unlock and tag click callbacks receive a whole list item, but a tag click only needs to know which tag to open. Other screens, such as team cost and the new match components, pass a plain string id. The tournament cost screen should do the same, so every screen can feed the same handlers.

Right now TournamentCostScreen and its private showScreenData take onUnlockDataClick and onTagClick as (ListItem) -> Unit. The caller then has to dig the identifier out of the item itself. The team cost view is moving both callbacks to (String) -> Unit. The new penalty shootout composables also call onTagClick with a tag id string, such as homeTagId or homePlayerTagId. Keeping ListItem here would leave this screen the odd one out, and shared handlers could not be plugged in directly. So I'm changing both parameter types to String in both functions and leaving onTableCostHeaderItemClick alone, since that one carries a typed header model.

The row composables that actually invoke these callbacks further down probably still pass a ListItem. They need to pass the relevant id instead. The ViewModel or route wiring also needs a look so it expects a String. I need to check which id goes through in each case: the tag id for onTagClick, and whatever id onUnlockDataClick expects. The item's list id is not necessarily the right one. A test should check that tapping a tag row hands the expected tag id string to the handler.